The byte-order check in ExifReader2 reads the TIFF byte-order marker at hard-coded positions 4 and 5 of the header. Those positions should come from the signature length the class already defines, so that the marker is read right after the signature and stays correct if the signature length changes.

Right now, after `iis.readFully(header)` and a successful `isSignature(header)`, the code looks at `header[4]` and `header[5]` to choose between 'MM' (big-endian) and 'II' (little-endian) and sets the byte order on `iis`. The literal 4 quietly assumes the signature is exactly four bytes long. `SIGNATURE_LENGTH` is already a constant used for this, so I index from it instead: `header[SIGNATURE_LENGTH]` and `header[SIGNATURE_LENGTH + 1]`. That ties the marker position to the signature definition and doesn't leave a second copy of the number to drift.

I'm leaving alone the case where neither marker matches, where no byte order is set and `offset` still moves by `HEADER_LENGTH`. I should probably confirm that `SIGNATURE_LENGTH + 1` stays below `HEADER_LENGTH`, so the index can't fall outside `header`. A test should feed both an 'MM' and an 'II' header and check that `iis` ends up with the matching byte order.